The login flow's test class covers only a few screens, such as the password screen and the server picker. The SSO web view, the company-code screen, the custom-app picker, the stored-account picker and the auth-error screen have no tests. They can break without anyone noticing. I want Robolectric tests that drive each of these screens through its real navigation host, with realistic inputs. The tests should check what a user would see: where they land, what gets stored, which buttons are enabled, and which dialogs appear. That way regressions in these login paths fail the build.

Today the test builds a Koin graph in its `init` block. The graph holds the login module plus a hand-written module: stored regions backed by a `PreferenceStore`, a no-op log sink, the vertical remote source, and view models for the passcode picker and `ApiRepository`. That is enough for the screens already tested. The other destinations probably resolve more from Koin once their fragments inflate. The SSO and company-code paths need server discovery and a login-method source. The account rows draw letter avatars. Something asks for an `ApiService` view model. Starting those destinations now would most likely fail with missing definitions, so I have to extend the graph first.

A naming problem comes up here. The local holding the application is called `app`, and several of the types I need live under packages that start with `app.`, for example `app.auth.DiscoveryServersUseCase` and `app.ui.letter.LetterAvatarDrawable`. Inside that scope, Kotlin resolves a qualifier like `app.auth` against the local value before the package, so those references won't compile. Renaming the local to `context` is the smallest fix, and it also describes the value better. I'd rather do that than add imports, because the rest of the test already uses fully qualified names inline.

For discovery, I'll wire `DiscoveryServersUseCase` to `DAAServersRemoteSource` over a Retrofit `DiscoveryServices` pointed at the mock server's URL with a trailing slash. The login-method source is `DAALoginMethodRemoteSource` over `ElvotiaAirAnonymousProvider`. Both use a plain `OkHttpClient`, since these calls happen before any token exists and don't need the refresher's interceptor. A letter-drawable builder satisfies the avatar factory.

Several tests need to reach the fragment that is currently on screen, so I'll add a small generic helper. It finds the fragment hosted at `android.R.id.content + 1` and returns its child manager's primary navigation fragment.

The tests:
- SSO success: log in through `auth` against the mock server to get a real token pair, then pass `SSOWebviewFragment.handleUrl` an `exampleapp://login` URL that carries the access token, refresh token and `expires_in=1`. The test should wait until the nav controller reaches `verticalPickerFragment`, then check that the session user's access token matches. That pins down that the redirect really opens a session.
- SSO error: pass `error=DAERR-SSO1000` and assert that the fragment's state becomes `ERROR` and that the session stays disconnected.
- Company code: swap `CompanyCodeFragment` into the container, type "NORTHWIND", and check that the next button is enabled. After the click, wait for `serverSelectedEvent` and assert that the region store's settings hold the code under `selectedServer.apiUrl`.
- Custom-app picker: post one `CustomApp` and expect a single row showing its name.
- Account picker: post one `MinimalAccountInfo` and check the row's name-and-platform text. Tapping the delete icon should show a dialog rather than delete right away.
- Auth error: the validate button stays disabled until a password is entered.

The timing cases need care. LiveData posts and navigation settle asynchronously, so I'll call `ShadowLooper.idleMainLooper()` and use the existing `waitFor` instead of asserting at once. Other parts of the login code probably affect these flows too: `setRegion(null)` and the custom-app picker's reaction to `isLoginEnabled`. I should check those once the tests run, not assume how they behave.